When a page in the in-app web view hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. We do not want pages loaded over a connection whose certificate failed. The dialog should still tell the user what went wrong, but the only choice should be to cancel. No path should lead to the page loading.

Right now the `onReceivedSslError` path in `YXWebView`'s `WebViewClient` builds an `AlertDialog` from `R.layout.dialog_alert` and sets the `tv_content` text to `basic_web_ssl_error`. It gives `tv_two` the `basic_cancel` label with `onSslCancel`. It also labels `tv_three` with `basic_continue` and wires it to `onSslProceed`, which calls `handler.proceed()` and dismisses the dialog. That proceed button is the only way this code lets a failed-certificate page through.

I will delete `onSslProceed` and set `tv_three` to `View.GONE`. I will not restructure the dialog, because `dialog_alert` is a shared layout and probably has other callers. I could cancel silently with no dialog at all, but then the user would just see a blank page and not know why, so I keep the message. The key listener still routes the back key through `onSslKeyCancel`, so dismissing that way still cancels. Several things still need a look:
- whether `basic_continue` is used anywhere else;
- whether the wording of `basic_web_ssl_error` still invites the user to continue;
- whether any other client or subclass calls `proceed()`.

A test should show that:
- an SSL error produces a dialog where `tv_three` is gone;
- `handler.proceed()` is never invoked;
- both the cancel button and the back key call `handler.cancel()` and dismiss the dialog.